Across the app, many unrelated methods are all named `onDragEnd`: getters, view setup, logout and full-screen handling. In the title bar, `onDragEnd` on the detail list activity reads like a drag callback when it actually reapplies full-screen. Each method should get a name that says what it does, so callers can be read and maintained.

Right now PlayTitleBar calls `onDragEnd()` on GameVideoDetailListActivity in two places: when the menu opens, and in `notifyDetailActivity`, which reports every dismissal. That method has nothing to do with dragging. On API 16 to 18 it sets the system-UI flags for stable layout, full screen and hidden navigation, and on other versions it does nothing because those use the transparent status bar. The activity's onResume calls it too. The misleading name is the whole problem. The same name is reused for getters, `initViews`-style setup and SettingsActivity's logout, so a search for the name turns up unrelated code.

I'm renaming the activity method to `applyFullScreen` and updating both call sites in the title bar and the one in onResume. The rest of the `onDragEnd` methods each get their own descriptive name. Behaviour stays the same, so the check is that the project compiles and that no caller, including any that still needs a look elsewhere, still uses the old name.